The continuation classes in this package, PrefetchContinuation among them, depend directly on Kotlin's internal coroutine types: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0. We want them built on the project's own continuation and callback types, so the package no longer needs the Kotlin stdlib internals.

PrefetchContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a Kotlin Continuation, passes it to super and stores the TaskRunner in prefetcher. Its node field is typed as Function0. I am moving it onto ContinuationBase, the project's base type, which the sibling continuation classes (SuspendCall, ScaleContinuation, ContinuationState2 and others) are being moved to as well. The constructor parameter becomes ContinuationBase. Function0 becomes Action2, the same swap ContinuationState2 makes for its callback field. This is a type-level change. The stateBits, second and prefetcher fields keep their types, and the three Kotlin imports can go. I am swapping types rather than keeping a Kotlin adapter, so that no class in the package still pulls in Kotlin types.

Every caller that builds PrefetchContinuation with a Kotlin Continuation, or that assigns or invokes node as a Function0, has to move over too. Those call sites probably sit in the TaskRunner code and need a look. ContinuationBase probably needs a constructor that accepts a completion, and Action2 needs to be callable where node is invoked. A test should build a PrefetchContinuation chained to a parent ContinuationBase and check that prefetcher is kept. It should also check that a stored Action2 in node is invoked on resume.